When packaging in jar mode without -e, every .xcd file still ends up in the archive under a name ending in ".enc", even though its contents are stored unencoded. The entry names are misleading and may confuse consumers. Without -e, xcd files should keep their original names. With -e, the ".enc" naming and encoding should stay as they are.

Right now the name-building code in IPPackage appends ".enc" to any fileName ending in ".xcd", whatever the fEncodeXcds setting. Later, the write loop checks !fEncodeXcds and writes the raw buffer when encoding is off. So an unencoded file gets an encoded-looking name. The suffix is the only bad part: the encode branch keys off the ".enc" suffix, so tying the suffix to fEncodeXcds puts the name and the content in step.

The fix is to guard the suffix with fEncodeXcds as well as the extension. I won't change the encode branch to test the flag instead of the name, because the suffix is how that branch recognises xcd files now. With -e on, it still sees ".enc" and behaves as before. With -e off, it no longer sees ".enc" on xcd files. I still need to check that nothing else in the encode path relies on the suffix in that case. Both explanatory comments need updating to match.

A test should package an xcd file both ways. Without -e, the entry should keep its plain ".xcd" name and hold the original bytes. With -e, it should be named ".xcd.enc" and hold encoded content. Files directly under the root, with an empty dirValue, are worth including.